When a transaction's Control is exported over the OW transport, committing it only reaches XA participants. Synchronizations registered through the coordinator, including remote ones reached over JRMP, should get beforeCompletion before prepare and afterCompletion with the final status, so callers can rely on standard synchronization semantics across transports.

Today the OW commit test only checks that participant "a" sees prepare and commit. Nothing there registers a synchronization through control.get_coordinator().register_synchronization, so it is unclear whether the coordinator side keeps synchronizations and calls them around two-phase commit at all. It is also unclear whether a synchronization that is itself a remote JRMP object survives being handed through an OW stub. I probably need to make the coordinator store registered synchronizations and run beforeCompletion before any prepare and afterCompletion after the commit phase, passing the outcome status. The OW stub and marshalling for register_synchronization likely need work so a JRMP stub can travel as an argument.

The test should fix the exact order: "before", then prepare and commit on the participant, then "after" with Status.STATUS_COMMITTED. A Synchro exported through hosts.exportJrmp logs both callbacks into the shared log. Rollback would presumably report a different status, but this test covers only the commit path.